The video pager can crash while a page is being destroyed after its backing list has shrunk. When the pager tears down a page at a position the list no longer has, the app throws instead of carrying on. Destroying a page should never crash, whatever the list now holds.

In destroyItem of VideoTTAdapter, I remove the view from the container and then look up mVideoBeans.get(position) to cancel that video's preload task through PreloadManager. The existing comment already assumes the list still holds that position when the pager destroys the item. That assumption breaks when the list is replaced or trimmed before the pager gets around to destroying old pages. A stale position past the end then makes get throw, and the rest of the method never runs. That includes the step that returns the view to mViewPool.

The fix is to guard the lookup. I only read the bean and remove its preload task when position is less than mVideoBeans.size(). Otherwise I skip that part and still pool the view. I leave the lookup by position as it is and only bound it. I'll check whether the caller that replaces the list should also clear preload tasks itself. A test should destroy an item at an index past the shrunk list, expect no exception, and expect the view to be pooled.